The sync code no longer builds against the reorganised model packages. SyncManager still imports Item from the old registry package, holds its store as a ChannelStore, reads getChannelMap, and sets the request manager's listener field. All of these are now renamed or moved. The sync manager needs to compile and behave as before against the current names, so that console syncing and its watchdog keep working.

SyncManager extends ItemRegistry from model2 but imports Item from lorviDex.registry. It keeps a ChannelStore field that ConsoleSession fills in during init. Before starting its workers it registers itself as the pair listener through connection.requestManager.listener, and it clears that field when the sync finishes. syncParameters builds its first pass from store.getChannelMap() and its second from store.getChannels(). The surrounding code has moved on. Item now lives in model2. ConsoleSession constructs and casts a ChannelHandler. The request manager's field is probably named pairListener now, since ConsoleSession also reads results where it used to read channelIds. So I repoint the import, retype store to ChannelHandler, and call getItems() for the map.

Both places that touch the listener field have to be renamed: the assignment before workers send, and the reset in the finish path. If only one were renamed, either pairs would not be routed here or the listener would stay attached after the sync ends. I assume getItems() returns the same map getChannelMap() did, and that still needs a check against ChannelHandler. getChannels() keeps its name. The comment says both passes are counted before any request goes out, and that ordering stays as it is. A test should run a sync with a mocked handler and pin down three things: the pass totals equal map values plus channels, the listener is set before the first request, and it is null after completion.